The CG sequence converts its tick counter to milliseconds with a hard-coded 33. The same conversion is duplicated in the title screen's eye and leaf animations. If the game's update interval changes, these delays drift out of step. They should follow the single configured update interval.

In the CG state, both the per-panel delay in the slide-in phase and the S_MOVE phase multiply cgCount by a literal 33. They compare the result against cgTime[cgLevel], so each tick is assumed to be 33 ms. The comment's example of cgTime[3] = 1200 needing 37 ticks depends on that. The main screen does the same thing for eyeCount against eyeTime and leafCount against leafTime. FruitData in the port10086 package probably already holds the real update interval as INTERVAL_UPDATE. Referring to it keeps one source of truth instead of four scattered magic numbers.

I could add a local constant in each class. That would still duplicate the value, so I'll import FruitData here and in GS_Main. Behaviour is unchanged only if INTERVAL_UPDATE equals 33, and I still need to check that. The comments that quote 37 ticks and the 76–152 frame ranges are still written in terms of 33 and would go stale if the interval changes. A test should check that a given cgTime is reached after ceil(cgTime / INTERVAL_UPDATE) ticks.